The class that rebuilds a dialog controller's view after its page task runs still takes the old page type. The rest of the code, including the page task base it extends, now works with the renamed page class. Bring it in line so everything builds and the refresh keeps working.

ViewRefreshTask extends PageTask and passes its page straight to super(page). PageTask's constructor takes an MBPage and hands it on to MBThread. This class still imports com.melrevia.mobile.mobbl.core.view.Page and declares its constructor parameter as Page. So the super call is typed against a page class that no longer matches the base, and this probably stops the build. The neighbouring tasks, such as FieldUpdateTask, ReloadFuturesTask and IndicatorUpdateCallback, already take MBPage.

The fix is to change the import and the constructor parameter to MBPage and nothing else. I could add a cast or an overload to accept the old type, but that would keep a second page type alive for no reason. The owner, refresh and activity fields stay as they are. Callers that construct ViewRefreshTask from a DialogController still need a look, to confirm they pass an MBPage. A test should pin that the view is rebuilt only when refresh is true and left alone when it is false.